The home screen no longer builds against the updated shared base-fragment and networking helpers. Their signatures are now stricter. Request parameters must be non-null strings, the response type of a GET has to be stated, and the user preferences are reached differently.

I want the home fragment to compile again without any change in what it does. The grade-selection prompt and the "chooseGrade" flag, the shopping-cart count, the subject-list request and the cached subject list should all work exactly as before. The home screen is the first thing users see, so a behaviour slip here would be very visible.

Right now the home fragment reaches the user's shared preferences through getUserInfo() in many places. It reads "chooseGrade" to decide whether to prompt for a grade in the ad callback, in initDialog's branch and in initData. It writes "chooseGrade" when a grade is picked. It reads and writes SPHOMESUBJECT to cache the subject list, and it feeds getUserInfo() into Utils.getUserGradeNew. The two network calls hand GSOkHttpUtil.get a URL, a parameter map and a reflective Type, and leave the response type to inference. requestSubjectList builds its map as HashMap<String, String?> and stores currentGrade.value straight into it, nullable or not.

The shared helpers have moved to stricter Kotlin signatures, so these call sites no longer line up. The preferences are reached through a userInfo property. The parameter map for get is non-null String to String. The generic result type of get cannot be inferred from a java.lang.reflect.Type, so it has to be written at the call. The other edits in this batch follow the same pattern. LoginActivityIC treats GSCallback as an interface and takes non-null Call and Response. Utils.sendBP accepts Map<String, Any?>. LoginActivityUP calls requestPost as an extension on the URL string. SaltEntity exposes a lowercase salt that still maps to the JSON "Salt".

I will switch every getUserInfo() call to userInfo. The key strings and the apply() calls stay as they are, so what is stored and when stays the same. The comment on the chooseGrade write still holds: a non-empty value suppresses the prompt in initDialog and initData. For the requests I will put the type argument on get, <GSShopping> and <ArrayList<GSSubjects2>>, to match the existing TypeToken. I could instead cast the response, or drop the TypeToken and rely on a reified helper. Casting hides mismatches. Changing how the Type is built would widen the edit past what the compiler demands. Keeping the TypeToken alongside the explicit argument is the smallest change. execute(response, ::dealSubjectList, ...) and ::dealShoppingCarData should then type-check against the concrete response.

The one real behaviour question is a null currentGrade.value. The map now needs a non-null value, so I will default to an empty string and the request carries an empty "grade". The old code put null into the map. What the helper used to do with that, drop the key or send it somehow, is unclear, and I need to check how it serialises query parameters. If the server treats a missing grade differently from an empty one, the fallback may matter. In practice currentGrade comes from Utils.getUserGradeNew or the adapter, so a null value is probably rare. The shopping-cart params map is built above the part I'm touching, and I should confirm it already satisfies the non-null type.

The other callers of these helpers need the same adjustments across the project. That means anything still calling getUserInfo(), passing nullable maps to get or requestGET, extending GSCallback as a class, or reading SaltEntity.Salt. Those fixes land with this one. I will check that LoginActivityUP reads salt through the renamed property, so the password hash still includes the salt.

For tests, I want these pinned:
- With "chooseGrade" empty and no student grade name, the grade dialog appears from initData and after the ad closes.
- After a grade is selected, the key is written and the prompt stays away.
- A successful subject response, even an empty list, overwrites SPHOMESUBJECT.
- A failed request with no data falls back to the cached JSON, or shows the empty layout when offline with no cache.
- The subject request sends "grade" with the current grade's value.